The rounded icon views in the MyGoodBarber screens still use the old RoundedImageView. This includes the webzine grid tiles, the support screen's uploaded picture, the test-your-app icon and the logout dialog logo. They should all move to the newer RoundedImageViewV2 so the app renders rounded images through one implementation. The move must not change how these icons are created, found or given a radius.

In WebzineGridItemAdapter, getView builds or reuses a LinearLayout per webzine. When there is no convertView, it creates a RoundedImageView in code and tags it "appIcon". When a view is recycled, it finds the icon again with findViewWithTag("appIcon") and casts it to RoundedImageView. The local variable, the construction and the cast all name the old class. The other screens, SupportWriteActivity, TestYourAppActivity and LogoutDialogFragment, find the view by id, cast it, and call setImageRadius. The goal is to move everything to RoundedImageViewV2. I am not adding a compatibility subclass or an alias, because the adapter creates the view directly, and swapping the type keeps the code honest.

In the adapter, the type has to change in three places together. A reused view still holding an old instance would throw ClassCastException on the cast, but every view is created by this same code, so this cannot happen once construction and cast agree. The tags stay the same. The Activity and Fragment casts only hold if their layout XML declares the new class for uploaded_picture, imageView3 and logout_user_icon, so those layouts probably need updating too. RoundedImageViewV2 must expose setImageRadius(float). A test should scroll the grid to force view recycling and open each screen to check the cast and the radius.